In the multimedia question analysis screen, tapping collect or share with no questions loaded crashes the app, because the current question can't be looked up from an empty or missing list. Those taps should do nothing until questions exist.

In the click handler, the tv_tikuti_collect and tv_tikuti_share cases both read voiceList.get(vp.getCurrentItem()). Collect reads getIs_collect() to choose between collecting and uncollecting. Share reads getId() to build the RequestParams for the TKSHARE request. If voiceList is null, or if it is empty because nothing loaded yet or the load came back with no items, that lookup throws. The existing comment already says these taps fail on get in that state.

The smallest fix is a guard at the top of each case that breaks out when voiceList is null or empty. The other option is to disable the buttons until data arrives, but that means tracking state across load callbacks that I would still have to find. A guard keeps the fix local and makes the tap do nothing. I'll update the comment to match. This does not cover an index out of range on a non-empty list. That would probably only happen if the pager and list go out of sync, and it still needs a look. A test should tap both buttons with a null list and with an empty list and confirm no exception occurs and no share request is made.